Several small problems in the conversation screen make a chat awkward to use. Snackbar notices appear at the bottom of the window and cover the composer's send button. Once text selection starts inside a bubble, tapping elsewhere does not end it, and Back skips it and leaves the chat. Double-tapping a message does nothing, when it should open that message's menu. Wanted: notices sit just above the composer; a press outside the selected text ends text selection without swallowing the press; Back first leaves batch selection, then text selection, then the chat; and a double-tap opens the message menu.

Today ConversationScreen takes only the app state, the controller and onBack. The activity wraps it in a Box and draws a single SnackbarHost aligned to the bottom center, so notices land on top of the composer. Its BackHandler is enabled only while batch selection is on. Otherwise the system back goes wherever the surrounding code sends it, and text selection is never considered. Each bubble reports its selection bounds through onTextSelectionBoundsChange, but the screen passes an empty lambda, so it has nothing to hit-test against. Nothing wires a double-tap to the menu either.

For notices, I want every screen to decide where they go, not have the activity overlay them. I'll give ConversationScreen a snackbarHost composable slot with an empty default. It sits before the trailing onBack so the existing lambda call shape still works. I'll call it in the Column between the LazyColumn and MessageComposerSection, so notices stack right above the composer. The contact picker gets the same slot, passed to its Scaffold's snackbarHost, and the activity drops the Box and passes one SnackbarHost instance to whichever screen is open. I could instead keep the overlay and add bottom padding, but that would mean guessing the composer's height, and the height changes with the IME and reply previews.

Back becomes a single always-enabled BackHandler. It clears batch selection if selectedIds is non-empty, else clears textSelectionId, else calls onBack. This keeps the order in one place and stops back from being consumed twice. I need to check that nothing outside this screen also handles back while a chat is open, because the handler now always intercepts.

To end text selection on an outside press, I'll store the selected bubble's bounds in textSelectionBounds. I only store them when the reporting bubble is the current textSelectionId, so a stale callback from another item can't overwrite them. I'll watch presses on the Column with pointerInput in the Initial pass, using awaitFirstDown(requireUnconsumed = false) and never consuming. The tap, scroll or button press still goes through. The bounds are probably in window coordinates, so I'll capture the Column's LayoutCoordinates with onGloballyPositioned and convert with localToWindow. I'll skip the conversion when the coordinates are detached or missing. A press inside the bounds leaves selection alone, so handle drags keep working. I deliberately don't clear textSelectionBounds when selection ends. Stale bounds are harmless because the check also requires textSelectionId to be non-null, and the next selection overwrites them. One point to verify is that the bubble reports bounds after it switches selection on. If it reports earlier, the id guard drops them and the first outside press is missed.

For double-tap, the bubbles attach their gesture by reading controller.onMessageDoubleTap. So I'll assign it to set openMenuId during composition, before the LazyColumn composes the bubbles. Assigning in a LaunchedEffect would run too late for the first frame's gesture setup. The bubble and controller side of that property lives elsewhere and needs to exist.

Removing the Box also leaves the activity's unused Box, fillMaxSize, Alignment and Modifier imports to drop, and the screen's unused dp import goes too. Tests should check three things. Back clears batch selection first, then text selection, then exits. A tap outside the selection bounds ends selection while the tapped control still gets the click, and a tap inside keeps it. The snackbar sits above the composer without hiding send.